In the network helper that reads the server's reply, the buffer collecting the response body is named `prodejna` (shop), which does not describe what it holds. It should have a name that says it is the response text, so readers aren't misled. Behaviour must not change.

The method reads the connection's input stream line by line into a StringBuilder and returns the accumulated text. Each line gets a trailing newline, so a one-line body such as [1,2] comes back as "[1,2]\n". The builder is called `prodejna`, which suggests a shop or branch rather than raw server output. That is confusing next to callers that treat the returned string as JSON. Renaming it to `response` matches what it carries. It fits the other renames going on in the project, such as strOut1 becoming nameText in BarcodeResultTask and o becoming storedOrientation in MainActivity.

This is a pure local rename inside one method. The appended newline, the reader.close() before returning, and the exception handling that prints stack traces all stay as they are. I leave `radek` alone because it is still an accurate name for a line. No caller sees the local name, so nothing else has to change. A one-line body should still return the text with a single trailing newline.